The activity Audio314013 and AudioCacheService each carry their own copy of the same logic for registering a broadcast receiver that only accepts in-app broadcasts. That logic picks the not-exported flag on API 33 and later and the plain call on older releases. The two copies can drift apart, so the activity should use the single shared behaviour.

Right now Audio314013 has a private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU, calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the device is new enough, and calls the two-argument overload otherwise. AudioCacheService has an identical private method, documented there. That one is an instance method using the service's own registerReceiver, so the activity can't reach it. I'd rather have one source of truth than keep two copies in sync by hand.

I'll make the service's version a package-level static that takes a Context and calls registerReceiver on it. The service's three call sites then pass this, and the activity's onCreate passes itself. Its private copy and the android.os.Build import go away. Putting the helper in a separate utility class would also work, but the service already owns the documented version, and both classes seem to share a package, so a static there is the smallest move. The behaviour on each API level stays the same, so a test should confirm that the activity's receiver still gets the cache broadcasts on pre-33 and 33+ devices.